After a sitter sends a photo in a chat, the message records the image, but the picture never shows up in the conversation, because nothing serves the stored image back at a URL the client can load. The sent photo should be retrievable and display as a JPEG in the chat.

Right now the image-sending test in ChattingTest only checks that the room's last message has customType "image", reads "사진을 보냈습니다.", and carries as its data the single entry in server.state.chatImages. That shows the upload was recorded. It says nothing about whether the image row can fetch the picture. The row probably builds its URL from Network.BASE_URL plus a chat image path keyed by the message data, so the server side has to answer that path with the stored bytes and the right content type.

I'll add or fix that serving route, which lives outside this file, and make sure the client's image row uses the same path. In the test I'll open a plain HttpURLConnection to Network.BASE_URL + "/chat/image/" + the message data and assert that it returns 200 with content type "image/jpeg". Pinning both values catches a missing route and a wrong MIME type, either of which would leave the row blank.